The API-level checks in AppExecutor's main-handler setup compare against the bare integers 28 and 17. Readers have to know which Android releases those numbers mean. The checks should use the platform's named version codes so the intent is clear and linters can verify them. Behaviour must not change.

createMainHandler picks how to build the main-thread Handler from Build.VERSION.SDK_INT. At 28 and above it calls AsyncHandlerFactory.createAsync(looper). At 17 and above it reaches the async Handler constructor through reflection with getDeclaredConstructor(Looper, Handler.Callback, boolean). The thresholds are bare numbers, so the reflection comment is the only clue to what they mean. Build.VERSION_CODES.P is 28 and JELLY_BEAN_MR1 is 17. Putting those constants in place of the literals keeps the same `>=` comparisons and the same branch order, so each API level takes the same path as today. This is a readability fix, not a logic change. I won't restructure the branches or add new version gates.

The same cleanup is happening in MarketIndicesAdapter, where the zero-change colour -16777216 becomes Color.BLACK. There the other two colour literals stay as they are. Nothing here needs a new test because the compiled constants are identical. At most, a check could confirm that on API 28+ the handler still comes from AsyncHandlerFactory, and that on 17–27 the reflection branch still runs.